Every bridge command a page sends from the JavaScript thread goes straight to the screen's web view model, so a screen that hosts a web view cannot answer any command itself. Screens need the first chance at each command, handling the ones they understand and letting the web view model handle everything else as it does today.

Today the kind-15 branch of PostMessageRunnable casts the web view's listener to WebNavigationHandler and always posts a HandleWebToAppEffect for the command to the handler's appComponent. If there is no such listener, the command is dropped. The handler already carries a callback field, currently called onError. I plan to rename it to onBridgeCommand and have the composable web view content pass a screen's bridge-command callback into it. I prefer reusing the handler's existing constructor slot over adding a separate dispatch path. The runnable already reaches the handler, so it is the natural place to consult the screen first.

The rule: if the callback is null, or its result is anything other than Boolean.TRUE, the view model still gets the effect. Only an explicit true consumes the command. This keeps existing screens, which pass no callback, behaving as before, and a stray non-Boolean return cannot swallow a command. The drop when there is no listener stays. Every caller of the constructor that passes this slot probably still needs a look. Tests should check three cases: a true result skips the view model, false or null forwards the command, and no callback forwards it.